The price item binding class calls single-letter methods on ViewDataBinding: j, n, g and e. These do not match the names of the data binding library's base class, so the overrides and calls do not line up with the documented API. The class should use the library's real method names so it builds against the library and behaves correctly.

Right now the PriceItemBinding constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 9, viewIdMap). The invalidate path sets dirtyFlags to 0x2L and then calls n(). The class overrides g() to report pending work and e() to clear dirtyFlags. None of these are the library's names. The library spells them mapBindings, requestRebind, hasPendingBindings and executeBindings. Because the overrides probably never match the abstract methods, the binding would not compile against the real base class, or it would not be driven by it. I am keeping the logic as it is and only renaming. mapBindings also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count at 9.

The same drift runs through the sibling bindings: PriceItemCompactBinding, BankItemBinding, BookingDetailsBinding and the Ancillary and Booking ones. They all need the same renames, and where present k becomes onFieldChange. Other bindings in this class may have the same pattern and still need a look. A test should inflate the layout, check that hasPendingBindings is true after invalidation, and check that it is false after executeBindings.